On the cloud kitchen home screen, changing the location to a place with no kitchens nearby breaks the grid that is still on screen. The "no restaurants" message appears, but the kitchens from the earlier location stay visible. Tapping one of them no longer opens that kitchen's menu and can crash the app. The visible kitchens should stay tappable and open the correct menu with the right restaurant id until a new list actually replaces them. Users who try a nearby area and come back should not lose a working screen.

Right now the list response handler assigns a fresh empty ArrayList to recommendentmodalarraylist as soon as the reply arrives, before it checks whether message equals "success". On success it fills that list and builds a new CloudKitchenAdapter over it, so the list and the adapter match. On a non-success reply, such as a place with no kitchen near, the field is still emptied but no new adapter is set. The RecyclerView keeps showing the old adapter's rows, and the click listener then reads recommendentmodalarraylist.get(position) from an empty list. That is an index-out-of-bounds error.

My fix is to build the parsed rows into a local list. I assign the field only on the success path, right before the new CloudKitchenAdapter is created from it. That way the field is replaced in exactly one place: where the adapter the user sees is replaced. I prefer this to guarding the click with a bounds check, which would only hide the mismatch and leave the shown rows dead. Clearing the adapter on failure would also change what the user sees, and that isn't wanted here. I also need to update the comment in onItemClick so it says the list is replaced only where a new adapter is set.

A test should sign in, wait for the grid to fill, and change the location to a place with no nearby kitchen. It should then wait for noRestTvvv to become visible, tap the first row, and assert that the launched intent targets CloudPartnerMenuItem with the expected r_id.